The Double read/write helpers in Prefs name their locals `double` and `long`. These names look like the primitive types, which makes the methods harder to read at a glance. Clean up the naming so the helpers are clearer, without changing how values are stored or read back.

Right now `write(key, Double, async)` converts the value with `java.lang.Double.doubleToLongBits` into a local called `double` and then calls `putLong` with it. `readDouble` fetches a local called `long` with a stored default of 0, and returns `longBitsToDouble` of it unless it is 0L, in which case it returns `defaultValue`. Both names echo the type names, and in `write` the local actually holds a Long, so the name is misleading. I'll pass the conversion straight into `putLong`, since it is used only once, and rename the reader's local to `bits`, which says what it holds.

This is purely cosmetic. The stored representation, the `apply` versus synchronous path chosen by `async`, and the 0L sentinel all stay exactly the same. That sentinel does mean a stored +0.0 reads back as `defaultValue`. I'm leaving that behaviour as it is rather than changing semantics here. Any test only needs to confirm that a round trip of ordinary values like 1.5 and -2.0 still comes back unchanged.